The two HTML view factories in the editor build different view classes for the same tags. Hidden tags (meta-like elements, some objects) can still disturb layout and caret placement, and images and lists behave differently depending on which factory made them. Both factories should give the same views, so the editor lays out and navigates content consistently.

Right now EditorViewFactory returns MetaTagView for the matching tag name when mode is non-zero, and for OBJECT elements whose type attribute matches. It returns ImageElementView for IMG and ListItemView for OL and UL. TagViewFactory uses yet another set of classes for the same tags. I want both factories on one shared set: a hidden-tag view, a single image view, and ListItemView2 for lists. The layout helpers in UiScaling detect hidden elements with isHidden, an instanceof check on the hidden-tag view class. If the factory keeps returning MetaTagView, those elements still take room, so swapping the class here matters more than it looks.

The hidden view extends EmptyView. Its modelToView gives a zero-width rectangle at the view's x and y with the full height. Its viewToModel returns the start offset with forward bias, so a click or caret step onto a meta element lands somewhere sane. A test should check that a hidden element adds no height, that caret positions inside it map to its start, that images keep their size, and that OL/UL still render their items. The old classes may become unused, and that still needs a look.